Several icon-building blocks compute a default fill type into a local variable that is never read. The unused variable and its now-unneeded VectorKt import add noise and compiler warnings. We want these dead assignments gone across the icon builders, with no change in how icons look.

In SongListComposables, the block that lazily builds the "AutoMirrored.Rounded.Send" vector calls VectorKt.getDefaultFillType() and stores the result in fillType. It then creates a black SolidColor fill and a PathBuilder starting at moveTo(3.4f, 20.4f). In the lines visible here, fillType is never read again. The same pattern appears in the SkipPrevious, Repeat and Downloading builders. Since the value goes nowhere, the call does nothing useful. Once it is dropped, the VectorKt import in this file has no remaining use, so it should go too. I still need to confirm that nothing further down the builder refers to fillType or VectorKt.

I could instead pass fillType into the path-adding call, but that would only restate the default the builder already uses, so deletion is the simpler fix. I'm assuming getDefaultFillType has no side effects. The other similar builders are cleaned up the same way. A test should check that each icon renders exactly as before and is still cached after the first build.